The admin update tests are tangled. One test that is meant to cover the forced update flow also creates a separate client, logs in as that client just to check the countdown, and then restarts the app. The result is hard to read, mixes two behaviours in one test, and hides which one broke when it fails. I want the update dialog's countdown and the post-countdown download-and-install covered by separate, focused tests that run as the admin. After installation starts, the test should also confirm that the update overlay goes away.

Right now `newerVersionWarnsThenForcesDownloadAndInstall` sets `versionCode = 2`, registers client "5556000002", starts a session as that client inside `use`, and waits for "Actualización obligatoria en: 2:00". It then backdates `timer_started_at` in `update_prefs` by 121 seconds, calls `start()` again with no credentials, clicks "Actualizar ahora", and checks the DownloadManager request and the package-archive activity. The update behaviour itself does not need a client. The extra login and the parameterless restart only make the setup fragile and muddle which step failed. Every other test in the class already starts as admin with `start(ApiStub.ADMIN_PHONE, ApiStub.ADMIN_PASSWORD)`.

My plan is to split the test in two. `newerVersionShowsTheDialogWithItsCountdown` starts as admin and waits for the 2:00 countdown text. `afterTheCountdownTheOverlayDownloadsAndInstalls` backdates the timer before starting, so the first launch is already past the deadline. The forced overlay should show immediately, with no second start. I'm adding a private `startAsAdmin()` helper because two, now four, tests repeat the admin credentials, and the name makes the intent clearer. I'm keeping the helper local to this class and not moving it into `StubbedApp`, since I haven't checked whether other test classes would use it.

The prefs write has to happen before `startAsAdmin()`, which it already does. It uses `commit()` so the value exists before the app reads it. At the end of the second test, after confirming the install intent has FileProvider authority `com.example.castatech.fileprovider`, I'll also assert that "Actualizar ahora" no longer exists. That pins down that the overlay is dismissed once installation is handed off. I still need to check that the app code actually dismisses it; if it doesn't, this assertion will expose that.